The automation run control passes bare numbers around: 101 to start, 102 to pause, 103 to resume and 104 to stop. Both the places that post these events and the handler that reacts to them use the literal values. SDK level checks are also written as raw numbers, such as 24. Nothing ties these numbers to their meaning, so a typo or a mismatch between sender and handler goes unnoticed. Readers and maintainers need the values named, with the run behaviour left exactly as it is.

Right now `onMessageEv(DoAutoBean)` switches on `doAutoBean.getType()` with case labels 101, 102, 103 and 104, which call `startAuto`, `pauseAuto`, `resumeAuto` and `stopAuto`. The screen-off branch posts `new DoAutoBean(104, null)` when `DataUtil.getLockStop` is true. The timer posts the same bean when `mTimeNum >= allTime` while `SDK.isRunning`. Only a comment says what each number means, and the intent activity posting a start has to repeat 101 by hand. The StrictMode setup compares `Build.VERSION.SDK_INT >= 24`.

I'll use the shared `AcData` constants for the run types, since the zxing code can use that holder for its type strings too. The constants are `DOAUTO_TYPE_START`, `DOAUTO_TYPE_PAUSE`, `DOAUTO_TYPE_RESUME` and `DOAUTO_TYPE_STOP`. I'll use them in the switch and at every post site, including the intent activity. For the SDK check I'll use `Build.VERSION_CODES.N` rather than a local constant, because the platform already names that level. The case labels need compile-time constants, so the new fields must be `static final` ints with exactly the old values. If the values changed, any caller I miss that still posts a literal would silently stop matching.

The stop case has no `break`, but it is last, so nothing falls through. Any other type value still does nothing. A test should post each of the four types and check that the matching start, pause, resume or stop runs. It should also check that the timer and screen-off paths still trigger stop. Other literal 101 to 104 uses elsewhere in the project still need a search.